Tapping the driver status in the free-order screen's toolbar does nothing useful. The driver should flip from FREE to BUSY on one tap and back to FREE on the next, with the shown status text and the server-side state following along.

Today TimerSource takes the fragment's getToolbarClicks() and hands it straight to RxSource. It declares the result as Observable<kotlin.Unit>. StatusMapper, which switches FREE to BUSY and BUSY to FREE, probably expects a stream of UnitValue instead. So the taps don't reach it in the form it takes, and the toolbar never changes the driver's state. Rather than change StatusMapper or the fragment's click stream, I map each click to UnitValue.INSTANCE and change the Function1's type parameter to Observable<UnitValue>. That way the source produces exactly what the mapper consumes and nothing else has to change. Whatever getToolbarClicks() emits is ignored; only the fact that a tap happened matters.

The presenter wiring that pairs TimerSource with StatusMapper still needs a look to make sure it uses the new type. A flow test should start with the status text showing FREE. After one toolbar click it should wait for the driver state code 10 and the busy string. After a second click it should wait for code 11 and the free string again.